The full-screen viewer ignores two of the viewer options in Settings. Maximum brightness does not brighten the screen, and orienting by picture does not turn the screen to match a landscape or portrait photo. The viewer also has two display faults. The Edit, animate and More buttons are hidden but their text labels stay behind as orphans. After a delete, the title can keep naming the deleted file instead of the picture now on screen. The viewer should honour both settings and show a clean action bar. Its title should always name the picture being viewed.

Today SingleMediaActivity sets the title in two places. One is the onPageSelected listener, which calls setTitle with the file name at the page index. The other is a direct setTitle call for the starting position. Neither place reads any preferences, so the viewer options in Settings have no effect here. The "delay full-resolution loading" option is handled in PhotoPageFragment's image loading, so this activity only needs brightness and orientation.

The stale title after a delete comes from deleteCurrent. It removes the path from paths and calls notifyDataSetChanged, but the pager's current index often stays the same while a different picture slides into it. When the index does not change, onPageSelected never fires, so nothing updates the title. I will refresh the page state explicitly after a successful delete, but only when paths is not empty. If paths is empty the activity finishes, and indexing into the list would throw. The bug is fixed only if the title names the file of the fragment the pager actually shows.

The title and the orientation both have to follow the current page, and there are three triggers: first display, page change, and delete. So I will put both in one private method and call it from all three places. The alternative is copying the orientation logic next to each setTitle, which would let the three drift apart. One ordering constraint follows. The SharedPreferences field has to be assigned early in onCreate, before the listener is attached and before the first page is shown.

For orientation, I only need the image's dimensions. BitmapFactory with inJustDecodeBounds reads them without loading any pixels. If the width is strictly greater than the height I request landscape; otherwise I request portrait, so square images stay portrait. For a video, or any file BitmapFactory cannot read, the bounds probably come back unset and equal, which also gives portrait. That seems an acceptable default, but it needs checking. Calling setRequestedOrientation can trigger a configuration change, and I still need to check how the activity restores its position when that happens.

Brightness only needs to be applied once per activity. In onCreate I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL when the option is on. This override belongs to the window, so the setting is dropped when the viewer closes and the rest of the app is not left at full brightness. Both options default to false, so users who have not opted in see no change.

For the leftover labels, each action button sits in a parent cell together with its text. Hiding the button's parent instead of the button removes the whole cell, and I do not need to know the label view IDs. This only works if every one of those buttons has its own cell as its direct parent in the layout. If a button sat straight in bottom_actions, this would hide the entire bar, so I should confirm the layout before relying on it. For tests, the key one opens the viewer on an album and checks the first title. It then deletes through the dialog's positive button and asserts that the title matches the file name of the page the pager now shows. Checks for brightness and orientation would be useful too, but they matter less than the delete case.